When a remote is being matched or learned, the panel and the grouped key areas (fan, volume, channel) stay dimmed to 0.2. This happens even when the key being tested is inside one of them, so the user cannot see which key to press. Those groups should be shown at full opacity when they hold the target key.

In setViewToMatchStat, each pager container (fan, projector, box, set-top box, TV) calls setIndexButton and then forces its group views and mRmtView to alpha 0.2. Because that happens last, it overrides whatever setIndexButton chose, so a target key inside a group is never highlighted. I'm keeping the post-call override but making it conditional. Each group reports whether it binds mLearnKey through getBindValueIndex. Any result other than -1 gets 1.0, and -1 keeps 0.2. Reworking setIndexButton to handle groups itself would touch shared code whose behaviour for single buttons I'd rather leave alone.

The same fix has to go into all five containers, along with the comments that describe the dimming. For a test, the shadowed match library needs a brand whose step uses a key inside a group, such as volume key 8 for "Other". Then I can assert that the network box's sound group ends at alpha 1.0.